The file list model and the threads that work on it still call the LocalPane they belong to "browser", while the rest of the UI calls it a pane. Nearby code also reuses "pane" loosely for tabbed panes and the active log pane. The naming should be consistent so readers can tell which object is meant. Behaviour must not change.

FileListModel keeps its LocalPane in a field named browser and exposes it through a static getBrowser accessor. FileListUpdate, FileLoadThread, SortFilesThread and SearchFilesThread all use that accessor to set the wait and default cursors, and SearchFilesThread also uses it for matchesFilter. I am renaming the field, the constructor parameter, the comments and the accessor to pane/getPane. Every caller has to follow, including the deleteSelected runnable that reads fileTable. Because "pane" then has one meaning, I also rename the other "pane" uses: activePane becomes activeLogPane in ThreadTabsPanel, and the JTabbedPane local in FileTabChangeListener becomes tabs.

In the FileListUpdate constructor, sortFiles is set to true and then immediately overwritten by the sortfiles argument. The first assignment is dead, so I drop it. Nothing else in the logic changes, and the synchronization on allFiles stays as it is. Any other getBrowser or activePane users in files I haven't opened still need a grep. The compile catches any I miss. A test only needs to confirm that cursor handling and filtering behave as before.